The test that drives a GameAct through its full lifecycle checks only the page trail. It does not check that the big-image feature attaches to the activity while it lives and lets go of it when it is destroyed. A leak there would go unnoticed, so the test should cover it.

Today activityLifecycleGoesIntoPageTrail builds a GameAct with Robolectric, runs it through pause, stop and destroy, and then checks that ActivityMonitorAbility's log contains every lifecycle event for the activity's class name. It says nothing about BigImageAbility. That ability probably keeps a per-activity listener, and if it never drops that listener on destroy, it holds on to dead activities. I want this test to pin that contract down.

BigImageAbility is a singleton, so state left by earlier tests would skew the counts. I clear its activityNames and listeners before building the activity, which makes the counts absolute rather than relative. Then I assert that exactly one listener exists after setup and that none remain after destroy. Other tests in the change set, such as the ChannelUtil version check, are unrelated to this one. Whether BigImageAbility's fields are reachable from the test needs a look.